Two problems in the alert wizard. When the custom-events type is chosen and the selected devices have no device events but do have expiring events, the list drops the last expiring event, so it can't be picked. Every available event should be offered.

When editing an existing alert, the command tab shows and keeps the alert's command only if the user opens that tab. Saving without visiting it loses the command. An edited alert should load and keep its command whether or not the tab was viewed.

In `TypesPresenter`, the custom events response has two groups, `get0()` for device events and `get1()` for expiring events. The code adds a header for each group and then the items, but it stops adding once the list reaches `totalSize`. That limit counts a header only for a group that is non-empty, while both headers are always added. With an empty device group, the limit is one short of what gets added, so the final expiring item is cut off. The fix is to count both headers, always two, so the limit matches what is added. Skipping the empty group's header would also make the numbers agree, but it would change the layout and the positions other code may rely on, so I'll keep the headers.

For the edit flow, the command fragment probably loads the alert's command only from `setUserVisibleHint(true)`, which runs when its page becomes visible. In `AlertsNavigationActivity`, the fragment-lifecycle callback already refreshes the devices, schedules and notifications fragments when they are created. I'll add a line there: when the created fragment is `mCommandFragment` and `mPresenter.getAlertId()` isn't -1, call `setUserVisibleHint(true)`. That reuses the existing load path rather than adding a second one. New alerts stay as they are.

Tests: a custom-events case where the device group is empty and there are two expiring events. It should show four rows, two headers and two items. Tapping the last row and saving should send "612" as `events_custom[0]`. The existing edit test should read the command tab with `tab(4)` instead of paging to it, so it proves the command loads without a visit. It should also assert that `command[active]` is sent as "1", next to the type and data.